In the reforming problem list, a refresh that starts while a "load more" request is still pending corrupts the list. This happens on pull-to-refresh or on returning from a problem's detail screen with a changed result. The page counter is shared, so the late load-more reply can be handled as if it were page 1, or can push the counter back below 1 on failure. Users then see wrong rows or broken paging. A refresh asked for during a load-more should still happen and end with a correct first page.

Right now the load-more listener increments mPage and calls getProblemList. The refresh listener and the detail-return path in onActivityResult both set mPage to 1 and call getProblemList again. The callbacks onGetProblemSuccess and onGetProblemFail receive only the rows and hasMore or a message, not the page they answer. They decide between "replace" and "append" by reading mPage. If a refresh resets mPage to 1 while page N is in flight, the page N reply is taken as page 1 and replaces the rows. A failed page N reply decrements mPage from 1 to 0. The refresh's own reply then arrives as well, so the final state depends on arrival order.

Because the callbacks cannot tell which request they answer, I can't sort the replies apart in the fragment. Passing the page through, or cancelling the pending call, would mean changing the presenter and contract, and I want to keep this within the fragment. So I'll serialize instead. I'll track whether a load-more is pending. A refresh requested in that window is only recorded. When the load-more reply comes back, success or failure, I'll drop it, reset mPage to 1 and send the refresh then. The discarded rows would be replaced by the refresh anyway, so nothing visible is lost.

Edge cases. In the detail path, setRefreshing(true) still runs before the queue check, so the spinner shows right away. Both callbacks return early before setRefreshing(false) when they restart a refresh, so the spinner keeps going until the real refresh reply. Several refresh requests during one load-more collapse into a single refresh. The pending flag must clear on every reply, not just success, or later refreshes would queue forever. When the restart happens in the fail path, the usual mPage decrement is skipped, which is fine because mPage is set to 1. Whether some other code path calls getProblemList or touches mPage still needs a look.

A test with a mocked presenter should cover both orders of events. Start a load-more, then trigger a pull-to-refresh. Only the page-2 request should go out. Deliver a success for it. Then getProblemList(1, mPageSize, 1) should be called and the adapter left untouched. The next success should replace the rows. The same should hold when the load-more reply is a failure, with mPage ending at 1, not 0. A refresh with no load-more pending should still go out at once.